The shared test helpers that read a row's text and tap a row fetch the row by child index. That only works when the row is already on screen and the adapter position matches the child index. Tests that reach rows lower in a RecyclerView get the wrong row or fail. The order tests already work around this with their own private copies. The shared helpers should address rows by adapter position, bring each row into view first, and serve every test class.

Right now TestSupport.rowText and tapUntilStarted call list.getChildAt(row). That returns the row'th laid-out child, not the item at that adapter position. Once the list has scrolled, or the row is off screen, the result is the wrong row or null. OrderTest avoids this with private copies that scroll to the position, force a measure and layout at the list's current size, and then take findViewHolderForAdapterPosition(row).itemView. It keeps its own tapUntilStarted too. I'll move that scroll-then-layout logic into TestSupport as one private helper and have rowText and tapUntilStarted use it. rowText gets the same doc comment about adapter position. Measuring with EXACTLY specs from getWidth/getHeight keeps the size unchanged while making the recycler bind the target holder synchronously. I want that because the tests don't wait for a frame.

OrderTest then drops its private copies and the imports they alone needed (SystemClock, MotionEvent), and statically imports the shared rowText and tapUntilStarted instead. Other callers of these helpers now scroll the list as a side effect. That's probably harmless, but it needs a look. A test should read and tap a row below the first screen of items and check that the text and the started intent belong to that item.